The flow layout ignores its padding when it sizes and places children. Rows wrap in different places during measuring and during layout. Children can run into the right padding. The measured size leaves out the padding altogether, so a padded flow layout is reported too narrow and, with an unbounded height, too short, losing its bottom padding. I want padding respected on all four sides: children kept within the content area, the same wrap points in measure and layout, and a measured size that includes the padding.

Right now onMeasure computes `width` as the content width, with left and right padding already subtracted. But it starts `xpos` at getPaddingLeft() and resets it there on each wrap, so the wrap test `xpos + childWidth > width` counts the left padding twice. `ypos` also starts at getPaddingTop(), so with UNSPECIFIED height the result is `ypos + rowHeight`, which includes the top padding but never the bottom. At the end, setMeasuredDimension(width, height) reports content-sized values, so the parent allocates too little space. Layout has a different bug: onLayout uses `r - l` as its limit while starting at getPaddingLeft(), so it lets children extend into the right padding and wraps later than measuring predicted.

I'll make onMeasure work purely in content coordinates. `xpos` and `ypos` start at 0 and `xpos` wraps back to 0, and the padding is added back once when setting the measured dimensions. That is simpler than tracking padding offsets through the loop. In onLayout I'll cap the row at `r - l - getPaddingRight()`. Since layout positions start at getPaddingLeft(), both passes then wrap at the same content width. The example comment becomes: padding 8 top and bottom, two rows of 40, giving `ypos` 40 and height 96.

One part still needs a look. Any AT_MOST or EXACTLY height branch in the middle of onMeasure now starts from a padding-less `height`, and the padding is added back afterward. That should still land on the spec size for EXACTLY, but I should confirm it. A test should measure a padded layout with known child widths and check three things: the wrap points, a measured width and height that include padding, and child bounds from onLayout staying inside the padded content box.